Shared preferences are reached through several different wrappers across the app: `prefs.Prefs`, `app.prefs.Prefs`, `bm.Prefs` and `bm.b_2.a`. That makes it unclear which holder backs the stored values. Every caller should read preferences through the single EasyPrefs `Prefs` class so there is one consistent source.

In AudioRoomCreateClickListener, the create click resets the FAB and then reads `primary_club` through `Prefs.preferences`, imported from the `prefs` package. If that holder is null, it throws a RuntimeException telling the developer to build Prefs in Application.onCreate. The sibling listeners, services and fragments do the same read, but through different holders, including the unclearly named `bm.b_2.a`. Keeping several wrappers risks them drifting apart, or one not being initialised when another is.

I will switch the import to `com.pixplicity.easyprefs.library.Prefs` and call `Prefs.getPreferences()`. I will keep the null check, the exception message, the empty-string default and the `!!` exactly as they are, so behaviour only changes if the underlying holder differs. The same substitution goes into ChatRoomCreateClickListener, ApiClient, MqttManager, the FCM service, HomeActivity and the other callers together, so nothing is left reading the old wrappers. Afterwards I should check whether the old `prefs.Prefs` and `bm` holders still have any users. A test should confirm that after the EasyPrefs Builder has run, the audio room create path gets the stored `primary_club` and not an empty string.